The component hub still depends on in-house helpers for immutable collections and for parsing the TeleDoctor config bytes, while neighbouring code uses Guava collections and the standard protobuf API directly. Its collection types are also declared with nullable keys and values, even though the maps and sets it builds can never hold nulls. This mismatch makes types harder to share across files and hides what the collections can actually contain. I want the hub on the same standard libraries as the rest of the code, with non-null element types, and with config loading and fix lookup behaving exactly as they do now.

Today `getFixtures` returns an `ImmutableMap<Any?, Any?>`. It starts from `defaultFixes()`, which maps each `FixType` to a fix class. If the optional `tertiary` value is present, it adds the entries from the supplied map and finishes with `buildOrThrow`. `transformAll` collects one `InterceptStep` per interceptor into an `ImmutableSet` typed on `Any?`. The AppDoctor provider path reads a byte array from the bundle under the `teledoctorconfig` key and parses it into `TeleDoctorConfig`, taking its `fixes`. When the bundle is null, the bytes are missing, or parsing fails, it logs and uses `FrozenList.EMPTY`. Parsing goes through `ProtoParser.parseFrom` with `ExtensionRegistry.EMPTY`.

The nullable type arguments claim more than the code delivers. Guava's immutable collections reject null keys and values, so `Any?` only pushes the question to every caller. It also keeps these types apart from code that wants a plain `ImmutableMap<Any, Any>`. The odd helpers (`FrozenList`, `ProtoParser`, `ExtensionRegistry`) make this file depend on things nothing else needs. Other files are moving in the same direction: `WorkSessionBuilder` now takes `ImmutableSet` and `ImmutableList`, and `WorkSpecConfig` uses androidx `Constraints` and `Data`. This class should match.

For parsing I will use `TeleDoctorConfig.DEFAULT.parserForType.parseFrom(byteArray, ExtensionRegistryLite.getEmptyRegistry())`. That is the standard protobuf route and keeps the empty-registry behaviour. Because that call throws protobuf's `InvalidProtocolBufferException`, the catch has to name that type or one of its supertypes, or a bad config would escape the `try`. I will alias it as `ProtoParseException` so the catch clause reads the same. For the three empty fallbacks I will use `ImmutableList.of<FixInstruction>()`. `instructions` stays a `List<*>`, so the type annotation changes nothing for callers. I am not wrapping the parser in a new helper, since a one-line standard call does not need one.

In `getFixtures`, `defaultFixes`, and the builder inside them, I will change the arguments to `Any, Any`. I will also cast the supplied map to `Map<Any, Any>` instead of `Map<*, *>`, so `putAll` compiles against the non-null builder. That cast is unchecked. If a supplier ever hands back a null key or value, Guava still fails, just as it would have before. I will also keep `buildOrThrow`, so an extra fix whose key repeats a default `FixType` still throws rather than quietly replacing the default. I should look at the callers of `getFixtures`: anything declared against `ImmutableMap<Any?, Any?>` needs its type updated. The `transformAll` set builder becomes `Any` too, which is harmless because `InterceptStep` instances are never null.

Elsewhere, whatever still references `FrozenList`, `ProtoParser`, or the old `ExtensionRegistry` from this file's imports needs a look. If nothing else uses them they may be dead, but I will not remove them blind.

Tests should pin down the provider path. A null bundle, a bundle without the config bytes, and unparseable bytes should each log and produce an empty instruction list. Valid serialized `TeleDoctorConfig` bytes should give back its `fixes` in order. For `getFixtures`, with no extras the result should equal the defaults. With extras, it should contain both the defaults and the extra entries, and a duplicate `FixType` key should throw.